When a courseware package with several SCO items is imported, launch data in GT_SCORM_CMI_LAUNCH_DATA is currently set up only for the last item. Every item should get its own launch-data row keyed by SCO_ID, with its own student-data row too. Otherwise earlier SCOs start with no initialised launch state.

The test for a two-item package asserts that the launch data for the course is "x=1". It reads GT_SCORM_CMI_LAUNCH_DATA by COURSE_NUMBER alone and expects a single value, which matches the old behaviour: only the last item (i2, whose DATA_FROM_LMS is "x=1") gets a launch-data row. Student data is checked only for i2. The import code is changing so that SCO data is written for every item. The production change is in another file, and I still need to check that it inserts per SCO_ID instead of overwriting a single course-level row.

Once two rows exist, querying launch data by course alone would make queryForObject fail. So the test has to count the rows for the course, expecting 2. It then narrows the value check to SCO_ID 'i2' to keep the "x=1" assertion, and adds a student-data count for 'i1' alongside the existing one for 'i2'. Together these pin down that no item is skipped and that per-item values stay tied to the right SCO.